On the circle tab, a guest (not logged in) should see the latest posts. Tapping a post's like count should send them to login. Pressing back from login must leave them on the main screen, with no later jump back to login. Today this path isn't covered, and a guest can end up sent to login again after backing out.

The current main-screen test sends the controller straight to the login destination with action_to_loginFragment. It then checks that back returns to mainfragment, and that a second back asks with the "再按一次退出程序" toast. That never runs the real guest path. It does not load the circle tab's rvPosts list, and it does not touch tvPostsFabulousNums on a row. So it would miss a like handler that sends to login more than once. It would also miss a delayed follow-up that sends the guest back to login after they leave it.

I'll change the test to start as a guest. It opens the circle tab (index 1) and waits until the posts adapter has at least one item. Then it taps the first row's like count and expects the login destination. After one back press it must return to mainfragment. It then advances the clock by 3000 and checks it is still on mainfragment, which catches any pending re-navigation. The double-back exit check stays at the end. The like handler probably needs to stop trying again, or stop its observer, once it has handed off to login; I still need to look at that.